The whiteboard shape manager keeps per-page shape lists in a container whose type, `j_2` from package `c.g`, has an unclear name. Its calls are single letters like `a()` and `c(page)`. Nobody reading the code can tell what type it is or what these calls do without guessing. That makes the class hard to maintain and hard to build against normal dependencies. The same problem runs through neighbouring code. The page-keyed storage should use the standard, readably named sparse array from the AndroidX collection library. Behaviour must stay exactly as it is today.

ShapeManager holds two public page-keyed maps of CopyOnWriteArrayList<BaseShape>, one named committedShapes and one named liveShapes. Both are typed as `j_2` from `c.g`, a name that explains nothing. From how the calls are used, I read them as follows. `a()` empties the container, `c(int)` looks up the list for a page and can return null, and the two-argument `c(int, value)` stores a list. In short, it is an int-keyed sparse map. The public AndroidX type with exactly that contract is SparseArrayCompat, where those calls become clear, get and put. Swapping to it keeps the int keys unboxed and the lookup semantics identical. A HashMap<Integer, …> or a plain SparseArray would also work, but SparseArrayCompat is the closest match, so it is the one to use.

The behaviour I must keep is subtle in places. clearAll empties both maps. clearPage fetches the committed list and clears it only when it exists and is non-empty, but it returns true either way, as its comment says. getCommittedShapes and getLiveShapes create an empty list and store it on first access, so anything a caller adds is kept. hasCommittedShapes must never create an entry and should report false for a missing or empty page. The null check after get is what protects all of this. SparseArrayCompat.get returns null for an absent key, so these paths stay the same.

Because both fields are public, other classes may call the old single-letter methods on them directly, and I still need to search for those. The build also has to depend on androidx.collection. It probably already does through other AndroidX libraries, but I should check. Related files are getting the same treatment with real library names, such as the tab listener, the Glide options and the BaseQuickAdapter helpers, so the work here fits a wider rename.

A test should pin down a few things. The first call to getCommittedShapes or getLiveShapes for an unseen page returns an empty list, and a shape added to that list is visible on the next call. hasCommittedShapes stays false for an untouched page and does not create an entry. clearPage returns true for both an empty page and a populated one and leaves the populated page empty. clearAll leaves both maps empty.